The shared callback that dispatches on an integer type casts its captured values to types whose names are unclear, such as b1_2, v2_2 and z_2. It also starts coroutines through a helper call with positional nulls and a trailing 3. A reader cannot tell which branch expects mutable state, read-only state, a coroutine scope or a pager without tracing each type. I want these casts and coroutine starts written with the standard Compose and kotlinx.coroutines types and the ordinary launch call, so each branch's expectations are plain. Every branch should behave exactly as it does now.

TrackedActionCallback holds a type, an action and an argument, and its invoke picks a branch by type. Branch 4 takes a PopupState and hides it only when the argument's boolean value is true. Branch 12 reads a possibly null StoryModel and leaves the bottom sheet alone when it is null. One branch launches work only when a check accepts PartiallyExpanded, and it returns true either way. Branch 19 launches work on the action and returns true. The final else branch replaces a state's value only when b or c differ. All of this is expressed through casts to b1_2, v2_2 and z_2, and through nb.c0_2.y(scope, null, null, block, 3).

The logic itself is fine. The cost is comprehension. b1_2 is used with .value reads and writes, v2_2 with reads only, and z_2 is the receiver of a coroutine start. Those roles match MutableState, State and CoroutineScope. The five-argument helper call, with two nulls and a 3, probably means "use the default context and default start". CoroutineScope.launch(block = ...) says that directly. I could keep the helper and add comments, but naming the real types and calling launch removes the need for comments. It also makes the casts checkable against what the call sites actually pass.

The same substitution runs through the other dispatch classes that share these captures. CompositeLambda and CreateStoryDispatchFunction need it, and so does the Java RecoveryLinkCopyAction. From Java there is no extension syntax, so that one goes through BuildersKt with CoroutineStart and EmptyCoroutineContext. The imports here swap j1.b1_2, j1.v2_2 and nb.z_2 for the androidx and kotlinx ones, plus launch, PagerState and LazyGridScope. Any further files that still import the old names need the same treatment. I still need to check the whole project for stragglers.

Two casts deserve a closer look. In branch 21 the grid layout value becomes LazyGridScope. In branch 28 the argument becomes PagerState, yet the body still reads it.d.f and passes it on to m0.q_2. I have to confirm that the object actually supplied there has that member and that the cast matches the runtime class. A wrong interface name would turn into a ClassCastException only when that branch runs. The casts to MutableState<Boolean> and State<StoryModel?> are unchecked on the type parameter, so they behave like the old ones as long as the outer interface is right. launch returns a Job where the old call's result was probably discarded too. The branches keep returning true and Unit as they do now, so callers see no difference.

The launches must keep their current semantics. They should not block, should not change dispatcher, and should not start lazily. Passing only the block keeps the default context and default start, which is what the nulls and the 3 should have selected. The PartiallyExpanded guard stays in front of the launch, and true is returned whether or not it fires.

Tests should pin behaviour per branch. Branch 4 hides the popup when the flag is true and does nothing when it is false. Branch 12 with a null story leaves the sheet untouched. The PartiallyExpanded branch launches only when the check accepts, yet returns true in both cases. Branch 19 starts its block on the given scope and returns true. The else branch writes the new value only when b or c differ, and skips an equal value. A smoke test for branches 21 and 28 with real grid and pager objects would catch a wrong cast early.